In Actor, the fourth-tier table is named effectsTierFour, but it sits with the drop tables (defaultDrops, dropsTierTwo, dropsTierThree). It is filled with the same kind of byte rows as they are and is passed to spawnEffects for case 24. The name says it is an effect table, so anyone reading or editing the tier tables can mistake what it holds and how it relates to the other tiers. Please give it a name that matches the drop tiers around it. Behaviour must stay exactly the same.

Actor declares a run of static byte[][] tables: defaultDrops, dropsTierTwo, dropsTierThree, then effectsTierFour, effectsTierFive and effectsTierSix. The static setup fills effectsTierFour with seven rows. Row 0 holds only 100. Row 1 is a six-byte array with some indices set. The rest are literal rows such as 20, 2, 16. Case 24 of the switch passes the table to spawnEffects, and the neighbouring cases pass effectsTierFive and effectsTierSix. The fourth-tier name breaks from the three drop tables before it, which probably makes it look like a different kind of data. The problem is only the name.

I will rename the field to dropsTierFour, which continues the pattern of dropsTierTwo and dropsTierThree. That changes the declaration, every assignment in the initialiser, and the reference in case 24. The contents, the row count of seven and the order of assignments all stay the same. I am leaving effectsTierFive and effectsTierSix alone, even though the same argument might apply to them. I have not checked their contents the same way, and renaming them would widen the change beyond the one table in question. The spawnEffects method keeps its name for the same reason.

The field is private static, so nothing outside Actor can refer to it directly. Within the class, I need to make sure no occurrence of effectsTierFour is left, or the class will not compile. Because this is a pure rename, a test only needs to pin down that case 24 still spawns from the same seven-row table with unchanged byte values. A test that fires case 24 and compares the spawned result with the result before the rename would cover that.